On a deal that takes a code, the dialog's "Done" button does nothing: the user types the code and taps Done, and nobody gets registered in the bid. The code should be sent along so that this registers the user in that deal. There is also a typo in the reservation-fee dialog title ("fot" for "for").

In AcquisitionClickListener the non-points branch opens a MaterialDialog with an input labelled "Code" and a "Done" button. The input callback is empty, so the text the user types is thrown away. The fix belongs in that callback: call outer.activity.viewModel.registerInBid with the bean id as a string and the typed text. The view model's registerInBid gains an optional code parameter. When the code is empty it keeps the old registerOnBid call, and otherwise it calls the with-code endpoint, so the other callers that pass only an id keep working. I prefer this to adding a separate registration path from the listener, because the response handling stays in one place. An empty code from the input is an edge case: it would fall back to plain registration. That probably needs a look, since the input may require text anyway.

The response now sets bidRegisterStatus to "success", "InsufficientPointsBalance" or "User Already Registered In Bid" depending on the error code. The activity still needs to observe that. A test should type a code into the dialog, tap Done, and check that the with-code request goes out carrying the bid id and the code, and that the status updates. While I'm here I'll also fix the "fot" typo in the title.